Game start-up in the Robolectric tests cannot run a module build yet. In a module build the app downloads modules through the download service and loads the engine library next to the game library. Today the test harness copies only the game library. Its idle step runs only the main looper, so any download the app asks for is recorded and never carried out, and module launches and updates stall. The harness should drive downloads as the system would and provide both native libraries, so module-flow tests can run end to end.

Right now GameStart.start copies only target/native/libgame.so into a fresh temp lib dir and points nativeLibraryDir at it. GameStart.idle just idles the main looper. Robolectric only records startService calls, so when a module build asks the download service to fetch a module, nothing ever services the intent. Also, a module build loads the engine library from beside the game library, so lib2dxengine.so has to be copied into the same temp dir too.

DownloadHelperImplTest already has the logic I need inside its runUntil. It drains getNextStartedService, builds one DownloadService on the first intent, calls onStartCommand with a rising start id, then idles the looper. I'll pull that into a shared DownloadServicePlayer in the providers package and have both that test and GameStart use it, rather than copying the loop. GameStart starts any service through the same application, so the player has to skip intents whose component is null or isn't DownloadService. Otherwise it would try to build a DownloadService from an unrelated intent. The old assertNotNull on the service in DownloadHelperImplTest goes, because the field now lives in the player. idle then becomes play().

The player holds one service instance, like Android does, so each GameStart.start must create a fresh player. That way a service built in an earlier test doesn't carry over. The new ModuleAgentTest should check the module flows through GameStart: a missing module downloads with its progress reaching 100, a bundled module restores without download events, and a check reports whether a module is ready.